The gift-card "change payment" screen builds its Google Pay readiness check from its own separate request helper. The order-payment flow uses different Google Pay request definitions. The two can drift apart in card networks, auth methods or tokenization. Both flows should ask Google Pay the same readiness question from one shared definition.

Today the gift-card change-payment fragment sets up a PaymentsClient. Its environment comes from TestModeConfig.Sandbox. It then builds an IsReadyToPayRequest from the JSON that GooglePayRequests.isReadyToPayRequest() returns. The order-payment side now has a GooglePay object in the paymentFinish package. That object already defines isReadyToPayRequest() with API version 2, the CARD method allowing PAN_ONLY and CRYPTOGRAM_3DS on MASTERCARD and VISA, and PayU gateway tokenization with Const.POS_ID. Keeping two definitions means either one can change without the other. So I'll point the fragment at GooglePay.isReadyToPayRequest() and swap the import.

I'll leave the rest of the fragment as it is. It keeps its own WalletOptions built from TestModeConfig.Sandbox, even though GooglePay's own payment-sheet method reads BuildConfig.Sandbox. Whether those two flags always agree still needs a look. The readiness callback onGooglePayReady is untouched. I should check whether anything else still uses GooglePayRequests and whether it can go. A test should confirm that the readiness JSON the fragment sends has the same allowed payment methods as the order flow.